MyThemeNavigationView and the other theme-aware views load their background and tint colors through helpers from colors.ColorCompat and shimmerutil.ShimmerUtils. We want them to rely on the standard AndroidX core library instead. Then the light/dark theming works through the same widely supported code path as everything else, and these helpers stop being needed for basic resource loading.

Right now MyThemeNavigationView picks bgRes and tintRes from the light or dark resource ids. It tries ColorCompat.getColor on bgRes first. If that throws, the catch falls back to ColorCompat.getDrawable. A nonzero tint goes through ShimmerUtils.setBackgroundTintList. None of this is theme logic that belongs in those helpers. AndroidX already provides the same operations: ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setBackgroundTintList. So I'll swap the imports and the calls and leave the control flow alone. The color-then-drawable fallback and the tintRes != 0 guard stay exactly as they are.

Other widgets need the same treatment: MyThemeLinearLayout, MyThemeRelativeLayout, the other navigation view, and the ad manager's text colors. I'll also look for any other remaining uses of colors.ColorCompat and shimmerutil.ShimmerUtils across the project. One thing to check is that the try/catch still catches what ContextCompat.getColor throws for a drawable id. It probably throws Resources.NotFoundException, and the catch takes any Exception. A test should pin down three things. A color resource gives a solid background. A drawable resource still falls back to the drawable. A nonzero tint produces the expected ColorStateList in both light and dark modes.